The search tab fragment posts its search request to a hard-coded, full service address. Other screens also embed their own hosts. That makes it impossible to point the app at a different backend without editing many files. Search requests should follow the app's single configured host, like the rest.

In SearchTabFragment, the search request builds its URL from a literal absolute address ending in "/SearchSolr/JsonServlet?". That string goes to HttpUtil.post together with createParams(searchKey, pageIndex, prodoctId). The host is baked in here, and the receiver, update manager, book and all-search screens each use their own literal host. So nothing controls where the app talks to, and switching environments means hunting through strings. I'll have every call site build on a shared base, HttpConstants.DEFAULT_HOST_URL, and append only the path. The path and query, plus the params and handler, stay exactly as they are. I'm not moving the whole URL into a constant, because the path still differs per service.

One edge case is the slash at the join point. The base should not end with "/", because the path already starts with one. This probably needs a check where the constant is defined. Note that this search endpoint used an https address while some others used http, so whatever the shared host uses now applies here too. A test should pin down the exact resulting URL string for a search request, with the path and trailing "?" unchanged.